In the video player screen, the `percent` label is still declared and built with the fully qualified `android.widget.TextView`. Sibling screens are being cleaned up the same way. The wanted outcome is shorter simple class names for readability and consistency, with no change in behaviour.

The `percent` field (the "87%" overlay shown while a copy downloads) and the line in the layout code that creates it both spell out `android.widget.TextView`. Nothing depends on the long name. It is just noise, and other screens like the album, camera and fullscreen image activities are getting the same tidy-up. I'll switch both places to plain `TextView`. The `progress` field is also fully qualified (`android.widget.ProgressBar`). I'm leaving it alone for now, but it is an obvious follow-up.

The only risk is name resolution. The short name compiles only if `android.widget.TextView` is imported, and if nothing else in scope is named `TextView`. I still need to check the imports for a conflicting `TextView`, for example an AppCompat one. If the import is missing, I have to add it. No behaviour changes, so a clean build is the real check. A quick manual run of a copy download, confirming the percentage still appears, would be enough.